Users whose mobile numbers start with newer prefixes such as 195 cannot get an SMS code, log in or register, because the app rejects the number as malformed before it ever reaches the server. Any 11-digit number starting 13 to 19 should be accepted, and the server should decide whether it is registered.

Today yzPhone in LoginMobileActivity and RegisterActivity, and InformationActivity.isPhone, all check numbers against a hand-kept list of carrier prefixes. For the 19x range only 19[89] is listed, so a number like 19500000009 fails the local check and never reaches the server. Adding 195 to the list would only fix this case until the next prefix appears. I prefer the broader pattern ^1[3-9]\d{9}$: exactly 11 digits, starting 13 to 19. The server already knows which numbers are real. All four copies of the regex have to change together, and the doc comment on isPhone needs updating. Spaces and a leading "+86" still fail. In the get-SMS path I also plan to pass getAccount() to LoginApi instead of the raw edit-text string. That probably keeps the sent value in line with what was validated, but I still need to check what getAccount returns.

The existing unregistered-phone test uses 13700000009, which both patterns accept, so it says nothing about the widened rule. I'll switch it to 19500000009. Then the test shows that a 195 number gets past the client check, and the server answers with "该手机号未注册". It also checks that no SMS code is stored for that number and that the button text goes back to "获取验证码".